The shared history filter on `HistoryAdapter` is called `emptyFilter`, but it is rarely empty. The filter screen, the main activity's date jump and the main multi-section adapter all fill it and change it, and the list reads it on every load. Rename it so the name says what it holds, keeping behaviour the same, and update every caller and test.

The companion object of `HistoryAdapter` holds a single `EventFilter` that every adapter instance shares. `loadEvents`, `findSection` and `matchesFilter` read it. `FilterFragment` writes profiles, categories and the event and reminder toggles into it. `MainActivity` sets its date range from an intent. In this class, `applyFilter` sets reminders, events, from and to, clears selectedIds, and refills profileIds with either all profiles or the single current profile. Calling this live, mutated state `emptyFilter` misleads readers into thinking it is a blank default. Renaming it to `historyFilter` matches the existing comment that calls it a single shared filter.

This is a pure rename, so I keep the same object and every assignment exactly as it is. That includes the -1 all-profiles branch and the use of `getCurrentProfileId(context, true)` for a single profile. Every other reference has to move too: `HistoryAdapter`'s own declaration and reads, the test helper that calls `reset()`, the reset-filter assertion in `HistoryTest`, `FilterFragment` and `MainActivity`. The existing test already pins the reset state, so it only needs the new name.